The section comments in the settings screen's widget-building method carry stale numeric prefixes such as "0.", "0.0", "0.1", "0.2", "0.3", "2.", "3." and "4.". They no longer match any real order: there is no 1, the zero-prefixed ones jump through decimals, and they suggest a numbered sequence a reader should follow. This confuses anyone scanning the method. The comments should keep their descriptive labels but drop the misleading numbering, so each marks a block of controls and nothing more. Runtime behaviour must not change at all.

The method that builds the screen's widgets rereads `TotemConfig.INSTANCE.activePresetIndex` and then lays out its controls block by block. It starts with the image path field, moves on to the visual crop editor button, the shift and scale fields, the outline and quality toggles, the animated GIF and language toggles, then the Open Folder and Done buttons, and ends with the presets sidebar on the left. Each block has a heading comment. The headings are numbered "0.", "0.0", "0.1", "0.2", "0.3", "2.", "3." and "4.".

That numbering does not hold up. No block is numbered 1. The 0.x run reads like sub-steps of the path input, but the crop button and hand offset row are separate blocks. The sidebar is numbered 4, yet it sits on the left and is probably not the fourth thing a user sees. The numbers probably come from an earlier layout, and blocks were later inserted without renumbering. A reader following them looks for a missing step 1 or assumes an order matters.

I could renumber everything to 1 through 8 in source order. That only moves the problem forward: the next block inserted means renumbering again, or the gaps come back. The descriptive part of each comment already says what the block is, so I'll remove the numeric prefixes and keep the text as is. That includes the bracketed summaries on the toggle rows and the "PRESETS SIDEBAR (Left Side!)" banner with its separator lines. The other comments in the method stay untouched: the note about re-reading the stored index, the note about `String.format` possibly writing a comma, and the notes in the button handlers. They explain behaviour rather than label sections.

There are few edge cases because only comment text changes. I need to make sure I edit only the leading number and the space after it. No code on those lines, or on the widget construction lines next to them, should change by accident. That means the positions like `centerX - 120, centerY - 102`, the `method_1880(500)` length limit and the `method_46434` bounds all stay exactly as they are. The Russian and English labels must also stay byte-for-byte the same, because the file mixes Cyrillic text and symbols like "✂". An editor that rewrites the encoding could damage them. I'll check that the file still saves in its current encoding.

Nothing else needs to change with this. The comments are local to this method, and nothing reads them. It may be worth a quick search for other comments or docs that point to "step 2" or "section 4" of this screen. If any exist, they would now dangle, and I'd reword them too.

No test is needed to pin down behaviour, since the compiled output should be the same. The useful check is that the project still compiles. A manual open of the screen could also confirm the layout, the labels in both languages and the preset sidebar all look as before.